On the profile settings screen, tapping verify on the mobile number opens the OTP dialog. If the device is rotated while that dialog is up, it does not come back properly: the "OTP sent" message above the boxes is missing, and the user may be unable to finish verifying. The dialog should survive rotation with its message and still verify the entered code.

MobileVerifyDialogFragment gets its message only through a constructor that takes the string and stores it in mobverifymsg. visiblehandle later shows that message above the OTP boxes. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails. Even with such a constructor, mobverifymsg would be null, because nothing is saved that would restore it. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(). The natural fix is to use that same path for the message. I am adding an empty public constructor for the framework. The existing constructor will also put the message into the arguments under its own key, and onCreate will read it back. I am keeping the string constructor so callers don't change. Saving the message in onSaveInstanceState is possible, but arguments already survive recreation and the class already uses them.

The test opens ProfileSettingActivity with Frag_Type 103, clicks tV_verifyed, and waits until the server holds MobileOTP and the dialog is attached under the "fragment" tag. It then recreates the activity and runs executePendingTransactions. It checks that tv_otpmsg starts with "OTP sent". Next it types the six OTP digits, taps filter_apply, and waits for IsMobileVerify to become "True". That shows the rebuilt dialog still works, not just that it appears.